The border brushes currently override a method named for stamp paths, and they scale by a density field that has been renamed project-wide. The wave border brush needs to follow the cloud-border naming and shared density value so it still compiles and draws at the right size.

BorderWaveBrush overrides buildStampPaths(Path[], DrawMode) from CloudBorderBrush. It picks height and size from the sample or current fields, then multiplies both by densityScale before laying out the wave arcs. Across the brush hierarchy the density factor now lives as the static BrushBase.density. The border family's array-of-paths builder is being named buildCloudPaths, probably so it stays apart from the stamp brushes' buildStampPaths(Path, Path, DrawMode) signature. BorderJagged1Brush takes the same rename, so this file has to match or its @Override breaks.

I rename the method and point both scale factors at BrushBase.density. I update the comment's worked example to name the new field, keeping its numbers, so it reads correctly. The arc geometry, halfWave and the top and bottom wave heights stay as they are. Any caller in CloudBorderBrush that invokes the builder still needs a check that it uses the new name. A test should confirm that at density 2 and wavelength 10 the peak sits at x = 10 and the control points sit at x = 4 and 16.